Retail API calls across the app, including the split-payment status save in the dine-in screen, get their service from an unclearly named class, YRKXK, inside a Google Play services internal package. We want one clearly named, app-owned way to obtain the retail service, so these call sites are readable and don't depend on an internal library namespace.

Right now the split-payment save builds its service with YRKXK.d(jsonObject), then calls saveSplitPaymentStatus with the JSON string and enqueues OrderUpdateCallback with action code 1. Other screens do the same through YRKXK.d or YRKXK.i. The class name and the one-letter methods say nothing about what they return, and the class sits under com.google.android.gms.internal.firebase_auth_api, so anyone reading the code assumes it is Firebase auth. I want every caller to go through a single app-side helper, ApiHelpers.retailService(jsonObject), placed next to RetailApiRetrofit in app.api.

The risky part is folding d and i into one entry point. I still need to look at whether they build the same service for a given payload; if they differ, for example in base URL or headers, the helper has to preserve that. The payload still goes in twice, once to build the service and once as the body, and the callbacks and codes stay the same. I'll update every caller along with the Java and Kotlin imports. A test should confirm that saveSplitPaymentStatus sends the same body to the same endpoint as before and that OrderUpdateCallback still gets code 1.